WebDAV sync is broken in several ways. Directory listings return nothing useful: entries are not recognised, folders cannot be told apart from files, and paths are compared with their slashes still on, so the listed directory can show up as its own child. File names that contain a literal plus sign are decoded wrongly. When the server rejects the credentials, the user sees an empty error message. Listings should work against normal servers, names should round-trip exactly, and a bad login should produce a clear message in Russian, like the app's other WebDAV errors.

The PROPFIND parsing in WebDavClient looks up elements with getElementsByTagNameNS using an empty namespace. That happens in children() and in isDir(), and the DAV constant is an empty string that is marked unused. WebDAV servers put response, href, prop and collection in the "DAV:" namespace, so none of these lookups match. I need DAV set to "DAV:" and used in both places. The trim calls pass an empty char array, so trim(*charArrayOf()) removes nothing. An href with a trailing slash therefore never equals relDir, and the directory itself is probably not filtered out. Trimming '/' on both sides fixes that comparison and also gives clean relative paths for name via substringAfterLast('/'). The same trim-nothing pattern appears in other files and is being fixed there too, so the fix is consistent.

decode() turns "+" into an empty string before URLDecoder runs. That is meant to stop URLDecoder from reading '+' as a space, but it deletes the character instead. Replacing it with "%2B" keeps a literal plus. The 401 branch builds a DavException with an empty message. I'll give it a Russian text that matches the style of the 5xx message. HTTP_DATE is also empty, and modified() parses getlastmodified with a pattern. I'll set it to the RFC 1123 form "EEE, dd MMM yyyy HH:mm:ss zzz" and drop the unused suppressions. I should still check that the formatter uses an English locale and GMT, because month names will fail to parse under a Russian default locale.

Tests should feed in a multistatus body with the D: prefix bound to DAV:. They should check that the parent directory is excluded and that folders are flagged. They should also check that an href like a%2Bb or a+b decodes to "a+b", that the modified time parses, and that a 401 gives a non-empty message.